Three resource files (texts.txt, sprites.txt and levels.txt) are each read and split into lines by separate hand-written code. The copies behave differently. Only the text loader decodes UTF-8; the other two turn each byte straight into a char. The text loader silently ignores read errors, while the others fail loudly. Comments, blank lines and carriage returns are also handled in slightly different ways. I want one consistent way to read these files, so that encoding, line endings and errors behave the same everywhere and the next data file does not need a fourth parser.

Today ResourceStore.getText decodes /texts.txt as UTF-8, drops '\r', and splits on '\n'. It catches IOException and does nothing with it. SpriteBank.sets reads /sprites.txt one byte at a time into a StringBuffer, trims each line, and skips blank and '#' lines. Its numbers helper treats character 0 as the letter and splits the rest on spaces. An 's' line opens a new set, and a final pass converts each Vector into an int[][]. Label reads /levels.txt the same byte-wise way. It splits on any char <= ' ', skips lines whose first char is '#', and fills a fixed int[6]. A line with more than six words would probably overflow that array.

I'll add two static helpers on ResourceStore. readText decodes a resource as UTF-8, drops carriage returns, and throws a RuntimeException on IOException. readRows turns each non-blank, non-comment line into an int[]. A word starting with '-' or a digit is parsed as an integer; any other word counts as its first character, which covers the sprite letters. A line-level helper fits better than one that returns the parsed structures, because sprites group rows into sets and levels filter by id. getText will split the output of readText. Label only needs to check row.length == 6 and row[0] == level. SpriteBank can walk the rows backwards, collecting them until it reaches an 's' row, and then store them under row[1].

Some edge cases need a look. A comment is now recognised only when '#' is the line's first character, while SpriteBank used to trim first. A sprite letter must now be separated from its first number by whitespace. I should confirm that sprites.txt meets both rules. Rows before the first 's' line now get dropped instead of causing a failure. Tests should pin down CRLF input, negative numbers, blank and comment lines, letter words, the grouping of sprite sets, and level filtering.